On the movie list, the page-jump dialog's test only checks that a page past the last one is refused. Nothing confirms that page 0, below the first page, is also refused with the "页码超出范围" toast, with no request sent and the dialog left open. Without that check, a slip in the lower bound could go unnoticed.

Right now MoviesTest opens the jump dialog from pageJumpButton, types "3" into et_content while two pages exist, and presses btn_positive. It then asserts the toast "页码超出范围", an unchanged server request count and a dialog that is still showing. Then it enters "1" and waits for "1/2" with 40 items. Only the upper bound is checked. The lower bound of the page check needs a look in the dialog's validation code, and a test should pin it so that 0 gets the same treatment as 3.

I loop over "3" and "0" in the same dialog instance rather than open the dialog a second time. Refusing a value must leave the dialog open, so reusing it checks that it stays usable after a refusal, and the same baseline request count covers both values. The toast is read again after each try, so a stale toast from "3" could hide a missing one for "0". The 500 ms run per value should keep that from happening, but it is worth watching. The test then finishes with "1" as before, and I adjust the comment to mention both bounds.